Each Reporter instance creates its own pool of five threads, and the HTTP response from a report call is never closed. With many reporters and many reports, threads and connections pile up. Report sending should share one bounded set of threads and release each response after use.

Right now every Reporter builds its own executor with Executors.newFixedThreadPool(5) as an instance field. Nothing shuts that pool down, so every new Reporter probably leaves five more threads alive. In the send path, call.execute() returns a Response, the code checks isSuccessful() and returns true, and the Response is never closed. With OkHttp that holds the body and its connection, which can exhaust the connection pool or trigger leak warnings.

I'll make the executor static so all instances submit to one shared pool of five threads. This is less invasive than adding shutdown handling to every Reporter lifecycle. For the response, I'll wrap the success check in try/finally and call response.close() in the finally block. That way the response is released whether the call succeeded, failed, or the code returns early. Exceptions from execute() itself still go to the existing catch, which logs through XPandLog.e. A test should check that creating several Reporter instances does not grow the thread count past five, and that a mocked response is closed on both the success and the failure paths.